The overlay classes all expose an `_initialize` method with six parameters. The last two ints carry different names and meanings in each class: left/top, width/height, maxitems/width, backgroundcolor/slideinmode, and so on. That makes calls hard to read and easy to get wrong. We want every overlay to name these two parameters the same way, `_top` and `_width`, so callers can treat them uniformly. No class's layout should change.

In this browser overlay, `_initialize` takes `_top` and `_height` as its last two parameters. The body never reads either one. The panel is always added to `_parent` at 0,0 at `PerXToCurrent(100)` by `PerYToCurrent(100)`, and the comment above that line says so. So renaming `_height` to `_width` changes only the signature. Behaviour stays the same, because the value is ignored both before and after. I also update the comment so it names `_top` and `_width`. I won't start honouring the parameters here. The goal is consistent naming, and using them would move the full-screen browser.

The same rename goes through the other overlay classes. In some of them the old names are misleading. For example, one slide panel treats `_clientleft` as its top. There I rename the uses as well as the signature, and I update its doc comment. Since only names change, Java call sites keep compiling with the same argument order. Even so, the callers should probably get a look to confirm they already pass top then width where the values matter. A test only needs to check that the browser panel still fills the parent at 0,0 whatever the last two arguments are.